In HomeFragment, two local variables have names that say nothing about what they hold. `result1` holds the list of connected hotspot clients built from the ARP-style scan, and `file2` is the only file that `writeAPDataToFile` writes to. The numbered names suggest siblings that do not exist and make the code harder to read. They should be renamed to describe their contents, with no change in behavior.

In the client-scan routine, I read the process output line by line. For each line whose MAC pattern matches and whose IP is reachable within 300 ms, I add a ClientScanResult to a list called `result1`. There is no `result` alongside it, so the "1" is noise, and the inline comment repeats the poor name when it notes the list is collected but never returned. In `writeAPDataToFile`, `file2` is the only File in the method; it is built from `Util.hotspot_path` and the filename and then handed to a FileOutputStream. I am renaming them to `clients` and `file`, and updating the comment so it refers to `clients`.

This is purely a rename, so the scan logic, the reachability check, the use of splitted[0], [3] and [5], and the file-writing path all stay as they are. The fact that the clients list is never returned stays as it is too. Fixing that is a separate decision, and the comment still records it. Both names are local, so nothing outside these methods needs to change. No new test is needed beyond confirming that the file compiles and existing behavior is unchanged.